Group search returns the same group more than once. When several of the searched members belong to one group, the member-only search lists that group once per matching member. The combined name-and-member search lists a group twice when it matches both by name and by member. Each group should appear only once in the results, still ordered by lastMsgTime, so the search list shows no duplicate entries.

Right now the member-only `searchGroup(Set<String>)` selects `groupId AS id, lastMsgTime` straight from RoomGroupMember with no DISTINCT, so each matching member row becomes its own result. The combined `searchGroup(String, Set<String>)` joins its two branches with UNION ALL. That keeps every row from both sides, so a group found by name and again by member shows up twice. The DISTINCT there only covers the member branch. I could dedupe by id in the caller, but that would mean fixing every consumer of the Flow and LiveData results. It is simpler for the SQL itself to return unique rows.

I'll add DISTINCT to the member-only query and switch UNION ALL to UNION in the combined one. I'll keep the ENABLED filters and the ORDER BY lastMsgTime DESC. The GroupDao_Impl counterpart needs the same SQL, and its comments need updating. One edge case: DISTINCT and UNION only drop rows that match on both id and lastMsgTime. So I still need to check that a group's member rows and its detail row carry the same lastMsgTime. Tests should cover a group with two matching members and a group matched by both name and member, and each should return exactly one row.